Screens built on the shared base fragment can reach the host's context and licence handle, but not the teamwork session list that holds the models' logins. Teamwork screens such as login, mailbox and message composing need those sessions, so the base should provide them too.

Today BaseFragment2 gives subclasses the host's licence handle through hostActivity(), which casts requireActivity() to MainActivity. MainActivity now exposes getSessionListHandle(), which returns the application's sessions. The teamwork fragments, such as LoginFragment, MailboxFragment and MessageComposerFragment, extend plain Fragment and do that cast themselves. Screens on BaseFragment2 should not have to repeat it. I add a read-only property that does the same cast as hostActivity() and returns the session list. I also extend the header comment to mention it.

I make it a computed getter rather than a stored value or a lazy one. A stored initializer would run before the fragment is attached, and requireActivity() would throw. A lazy value would probably keep a handle from an activity that has since been destroyed. The getter still throws when the fragment is detached, or when it is hosted by an activity other than MainActivity. Callers must therefore use it only while the fragment is attached. A test should check that a subclass hosted in MainActivity gets the same handle that getSessionListHandle() returns.